When several hue ranges are configured for a color-range whitelist, a hue is rejected unless it lies inside every range. In practice this means only the overlap of the ranges is allowed. A whitelist should accept a hue that falls inside any one of its ranges. Blacklist behavior must stay as it is.

Right now the loop goes over each key in the color-range section and skips any entry that is not a two-value min/max pair. For each real pair it returns false whenever `blackList` equals "hue is inside this range". For a blacklist, that rejects on the first range that contains the hue, which is right. For a whitelist, it rejects on the first range that does not contain the hue, so the hue has to sit inside every range. That is an AND across the ranges when it should be an OR.

I'll keep the early return for blacklists. For whitelists I'll track two things: whether any valid range was found at all, and whether the hue landed in one of them. The check then rejects only after the loop finishes, and only if there were valid ranges and none matched. A section with no valid pairs, or no section at all, should still pass, because with no ranges there used to be no rejection. Tests should cover a whitelist with two ranges that do not overlap, with hues in each range and between them. They should also cover a blacklist that has the same ranges, and a whitelist made only of malformed entries.